Fields in the viewpoint list item models have misleading names. The video item reads its comment id from something called "summary" and its body text from "cover", and other items are just as confusing. Rename these so that code reading the models gets the right meaning. Nothing users see should change.

Right now ViewPointListVideoItem sets commentId from data.getSummary(). That getter actually returns the viewpoint id, because ViewpointVideo stores viewpointInfo.getViewpointId() in summary. The text shown in contentView comes from getCover(), which holds viewpointInfo.getContent() and not an image. ViewpointPicInfo keeps the viewpoint id in content. ViewpointCountInfo keeps it in title2. None of this is a logic bug. It is a naming trap, and someone could easily pass the "cover" to an image loader, or treat "content" as text in ViewPointPicItem's comment_list link. I could just add comments, but renaming the fields and getters to viewpointId and content fixes the trap where it starts.

The binding stays the same. The visibility check still runs on the same string, and setTotalCount still runs on every bind where this.videoInfo is not null. The early return in ViewpointVideo still leaves content null, which hides contentView. ViewPointPicItem's intent and startCommentList calls have to switch to getViewpointId(). Other callers of the old getters probably exist and need a look. A test should check that commentId equals the viewpoint id and that contentView shows the content text or hides when it is empty.